The help browser's Back and Forward buttons stay enabled when they have nowhere useful to go. After going back, Back stays enabled even though only one page is remembered. After following a new link, Forward still offers a page that no longer belongs to the history. Forward and Home leave both buttons as they were. Hovering a link with no resolvable URL can also break the status bar. The buttons should be enabled only when pressing them does something sensible.

BrowserF keeps a single backURL and a single forwardURL around currURL, so history is one page deep in each direction. The back action moves currURL into forwardURL, loads backURL and enables Forward, but it never disables Back. A second press has no earlier page to return to. The forward action swaps the URLs but leaves both buttons untouched. The home action loads homeURL and sets currURL without recording the page being left as backURL, and it does not touch the buttons either. Following a hyperlink enables Back but leaves Forward enabled, so Forward points at a stale page. Rather than turning this into a real history stack, I'll keep the one-page model and make each action set both buttons to match it. Back disables Back and enables Forward. Forward does the opposite. Home and link navigation both record the current page as back, enable Back and disable Forward, because a new page ends the forward history.

Separately, the ENTERED branch calls getURL().toString(). getURL() can probably be null for a link that doesn't resolve, so the status text should fall back to getDescription() in that case. A test should use temp HTML pages and fire ACTIVATED hyperlink events on editPane. It should check that after a link and a Back, Forward is enabled. It should check that a new link then disables Forward. It should also check that one more Back returns the address bar to the first page and leaves Back disabled.